The achievement menu test counts the game's still-running threads with its own copy of the thread filter that the game driver already uses privately to decide when loading is finished. These two copies can drift apart. The test should use the driver's count, so the two always agree.

In AchieveMenuTest, after tapping rewardTip, the test asserts that exactly one loader runs. It does this by walking Thread.getAllStackTraces() and counting live threads whose class name starts with "com.solbelor.". GameDriver has a private loading() method that applies the same filter but only answers yes or no, and until() waits on it. So the rule for what counts as a game thread lives in two places. If one place changes and the other does not, the test's "one loader, not two" check and the driver's idea of idle drift apart without anyone noticing.

I'll turn loading() into a public static loaders() that returns the count. until() will then wait while loaders() > 0. Returning a count instead of a boolean lets the same method serve both callers, and a second helper just for the test would bring the duplication back. The test's assertEquals(1, …) then calls GameDriver.loaders(). Behaviour should stay the same. The test should still fail if tapping the tip starts two loaders.